The about-screen test in SettingJobsTest checks that the app's icon can be reached by hand-scrolling the column with scrollTo, idling, and testing the visible rect. It reaches into the view hierarchy and leans on layout details. It should instead prove that a real finger can reach the icon, the way the other controls in this test are tapped.

Right now the test grabs img_version, casts its grandparent to ScrollView, scrolls to the icon's bottom, calls AppDriver.idle(), and asserts a positive height and a true getGlobalVisibleRect. That ties the test to the nesting depth of the icon inside the scroll view. It also restates by hand what a tap should already prove. AppDriver.tap probably brings the target into view and fails if a finger can't hit it, so tapping the icon covers "the column scrolls down to it" without the cast. The Rect and ScrollView imports then go unused and should be dropped. I still need to confirm how tap behaves on a view that is scrolled off-screen.

The explicit idle also looks redundant if tap settles the UI itself. The same pattern appears in FundSearchJobsTest after tapping the search-cancel button, so I'm removing that idle as well. The test should still pin down that the icon is tappable, then that the left action-bar button finishes the activity.